The contact list's result handler for the settings screen takes its parameters under misleading names: the request code is called resultCode and the real result code is called resultCode2. This makes the logout-return logic hard to read and easy to break. Rename them to match Android's meaning, with no change in behaviour.

Today onActivityResult in CBContactList takes (resultCode, resultCode2, data). The first argument is really the request code, and the code compares it to 1015, the settings screen launched from the menu. The second is compared to Activity.RESULT_OK. The Javadoc has to explain that "the first parameter is the request code", which is a sign the names are wrong. If nothing changes, the next person to touch this will probably compare the wrong value. I am renaming the parameters to requestCode and resultCode, the standard Android names, and trimming the comment to just say what 1015 means.

The logic stays the same: same comparisons, same isLogedOut extra, same redirect to LoginActivity. I am leaving the literal 1015 in place because pulling it into a constant would also mean touching the startActivityForResult call. The same naming cleanup is happening elsewhere, for example onReceive parameters in LoginActivity. A test should confirm that returning RESULT_OK from request 1015 with isLogedOut true still starts LoginActivity.